The settings screen has a launcher icon switch, but flipping it does nothing, so the app's entry in the home-screen launcher stays put. Turning the switch off should hide the launcher entry, and turning it on should bring it back. The app stays usable through its widget.

Right now LauncherIconListener implements Preference.d_2 but adds no members of its own. Its behavior is whatever that interface provides by default, so the launcher_icon switch changes nothing. The fix is to implement the change callback `a(Preference, Object)`. The callback should turn the launcher component on or off with PackageManager.setComponentEnabledSetting. The ComponentName should point at net.dallevan.mikuwidget.LauncherActivity, and newValue, cast to Boolean, picks ENABLED or DISABLED. I pass DONT_KILL_APP so the settings screen isn't killed while the user is on it. I return true so the switch state is saved.

I'm taking the context from BaseApp.appContext, not from the preference, to match WeatherUtils. That field is only set in BaseApp.onCreate, so BaseApp probably needs to be registered as the application class; I still need to check that. The LauncherActivity name needs checking against the manifest, possibly an activity-alias, because a mismatch only fails when the code runs. A test should toggle the switch both ways and check that the component's enabled state follows it.